When the search screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the news and video results fragments on top of the restored ones. Duplicates pile up, state is lost, and switching pages shows the wrong fragments. The screen should reuse the fragments it already has.

Right now the setup code always builds fresh instances through SearchHeadlinesFragment.newInstance(keyword) and SearchVideoFragment.newInstance(keyword) and adds both to R.id.fl_container with commitNow. On recreation the FragmentManager has already restored the old fragments into that container, so we end up with four. Our fields then point to the new pair, while the restored pair still sits in the container. showPage probably toggles only the fields, so the restored pair is never controlled.

I'll add the fragments with tags and first look them up by tag. New ones get created only if either lookup returns null. I'm not checking savedInstanceState, because lookup by tag also copes with a half-restored state. If only one of the pair is found, though, the new pair is added next to the survivor, so that case still needs a look. The keyword passed to a restored fragment comes from its saved arguments, not the intent. A test should rotate the screen and check that the container holds exactly two fragments and that showPage switches between them.